The replies tab has three problems. When a refresh comes back with an empty first page, the old rows stay on screen even though the empty view appears. When a later page fails, the page counter is left pointing past the last page that loaded. The fragment also keeps its event-bus registration after it is destroyed. The list, the paging position and the listener lifetime should all match what actually happened.

In handleSuccess, an empty result ("[]") stops both swipeLayout indicators. When page == 1 it also swaps emptyLayout for myEmptyLayout, but it never touches data or the adapter, so stale rows from an earlier load stay visible behind the empty view. An empty first page should clear data and reset the adapter with setPostList given a null CommentDetailResult. An empty later page should still leave the existing rows alone. I need to confirm that setPostList handles null without crashing. In the error path, page > 1 only stops the load-more indicator. If pageIndex was already advanced to page, the next load-more would skip the page that failed. I roll pageIndex back to page - 1, and only when it still equals page, so a newer request that has moved the index on is not overwritten.

Separately, I add onDestroy to unregister from EventBus.getInstance(). I probably should check that registration happens once, in a matching earlier lifecycle step. Tests should cover three cases: an empty refresh after data has loaded shows no rows, a failed page 2 lets the next load-more request page 2 again, and no events reach the fragment after it is destroyed.